The paged page view model cannot be built or followed. Its Rx pipelines chain one-letter calls whose meaning is unclear, it builds its request subjects through a constructor instead of the factory, and it uses a paging data-source type that does not match the paging library. Other code also calls members it lacks: the orders screen calls `load()` when its view is recreated, and the list mapper needs database-change observation and a paged-list builder. I want the class to compile against RxJava 2 and AndroidX paging, keep its request rules, and let screens reload their last list and totals.

Right now the class wires two pipelines, list and totals, by combining the selected connection set with a per-model request subject. Both go through combineWithConnection, then a switch-mapping stage, a hop to the main thread, a loading callback and a subscribe. All of this is written with calls like `d`, `e`, `n`, `t`, `s`, `g` and `p`. It is unclear what they stand for, and none of them is an RxJava 2 operator name. The request subjects are built with `new BehaviorSubject<>()`, which is not the public way to get one. The refresh path holds the source as `DataSource5`, which is not the AndroidX paging type. Working from the Kotlin text kept in the null-check messages, I can map each call to what it does: `combineLatest`, `distinctUntilChanged`, `observeOn`, `switchMap`, `subscribeOn`, `doOnSubscribe`, `doOnNext`, `flatMapCompletable`, `subscribe` and `getValue`. The subjects then come from `BehaviorSubject.create()`.

The connection side also needs care. I take it from `connectionSetSubject` and keep `PageChangeFilter` as its distinct-until-changed comparator. The subjects are observables, so both sides of `combineLatest` have to become flowables. I use `BackpressureStrategy.LATEST` because only the newest connection and the newest request matter. The product-details observer gets the same source switch, so those stay consistent. In the totals pipeline, the mapper that builds the value from the connection and the query goes in the combine step, and `SearchQueryMapper(model)` becomes the switch mapper. That assignment probably matches their signatures, but it still needs a check against those classes. `bindLiveData` becomes `bind`, which should be confirmed on the base view model.

Next come the members that other code calls but that do not exist yet. `load()` re-emits the last list request and the last totals request, so a recreated view shows fresh data. Before the first request there is nothing to repeat, so it does nothing. It pushes into the subjects directly rather than going through the request methods, because those skip a value equal to the last one, and a reload must not be skipped. `buildPagedList` wraps a source in a paged list. Pages load on a background executor and callbacks run on the main thread, with a page size of 20, the default of the config helper.

`observeDatabaseChanges` is the subtle one. A source invalidates itself when its tables change. The list should then be requested again so a new source reads the changed rows. But an old source that was already replaced can also fire its invalidation callback. Re-requesting then would reload for nothing, and could loop. So I only re-emit when the invalidated source is the data source of the paged list currently in `listData`, and when a request exists. A pull-to-refresh that invalidates the shown source goes through this same path, which is the reload refresh wants.

I considered keeping the request methods as the only way in and calling them from `load()`. Their equality guard would swallow exactly the repeat I need, so the direct subject emission is the better fit. I also keep the comments on the request rules, since those rules do not change.

Tests should pin the request rules: (0, "boots") twice sends one list request, and a following (1, "boots") sends a second. For totals, "boots" twice sends one request and "shoes" sends another. `load()` before any request emits nothing, and after requests it re-emits both. Invalidating a replaced source triggers no request, while invalidating the shown source re-requests once.